The UI tests for lead capture hard-code the English text the app shows. That covers the interest form's title and toasts, the "all leads synced" label, the backup permission toast, the edit button, and the filter and sort options. Team, favourites/profile and Q&A tests do the same. Any rewording in the string resources, or a run under another locale, breaks these tests even though the behaviour is fine. The tests should check that the UI shows the right resource, whatever its current wording is. Then copy changes and translations stop causing false failures.

Today the lead capture test compares on-screen text and toasts against literal strings. Examples are "Collect interest view title", "Collect interest form empty", "Collect interest form send success", "Lead all leads synced", "Lead backup recover msg", "Lead edit button", "Lead filter", "Lead filter sort za" and "Lead filter sort az". These look like readable versions of resource names, not real copy. The test only passes while the resource values happen to match these exact phrases. So it really checks the wording of the resources, which is not what it means to check. The same pattern shows up in the team test, the favourites/profile test and the question test.

The cause is that each expected string is written twice, once in the resources and once in the test, with nothing linking the two. I want each assertion to ask for the string by its resource id, so the expected value always matches what the app reads. The project already has net.lanranor.util.ResourceManager with a static getString(int). I'll use ResourceManager.getString(R.string.x) rather than pulling a Context from the activity. It reads the same in every test and needs no context plumbing inside helpers like filter, viewWithText, tap and find. I should still check that ResourceManager resolves through the same application resources that Robolectric uses for the activity. Otherwise the comparison could drift under a configured locale. The alternative, keeping literals and freezing the resource values, would block copy edits for no reason.

Not every literal should change. "Ana Lima", "Very hot", "Max Young", "Carla Dias", "Opening keynote" and "Badge printer" come from the stub server's fixture data or user input, not from app resources. Those stay literal. I'll also leave the "Q&A" menu label and the "results" suffix in the lead list alone for now. Whether they come from resources needs a separate look, and a wrong guess there would break a test that passes today. The "Very hot" rating label may be a resource too, but I'm leaving it as is.

A few spots need care. Some assertions use contains or indexOf on the whole screen text. There the resolved string must appear verbatim in the view, so it must not be formatted with arguments. The ids I'm switching to are used as plain strings, so getString with no arguments fits. ShadowToast.showedToast and getTextOfLatestToast compare exact text, so the resolved value has to be the same one the fragment passes to the toast. The negative check in the favourites test, that the empty title is gone, also flips to the resource. Otherwise it would pass vacuously if the wording changed.

Beyond this file, the same swap goes into LeadTeamTest for the invalid-mail, invitation-success, licences-exceeded and cannot-add-member messages. FavoriteAndProfileTest gets it for the empty favourites title, the credential proof title and the logout entry. QuestionTest gets it for the session-open label, the pending and popular section headers, the send hint, the approve and answer actions and the moderation toast. Each file needs the ResourceManager import.

No test logic changes. The tests should still pin the same flows: required-field validation blocks the lead request, a successful send closes the form, the backup waits for the storage permission, and the sort order and rating filter work. The only difference is that the expected text now comes from the resource table. The check is that the suite still passes as before, and still passes after a resource's wording is edited.